On the push subscription list screen, the global pause request goes to the server every time the screen's view is created: on first open, on return from the back stack, and after configuration changes. The user never touched the switch, so notifications can end up paused or resumed by mistake. The section list and selection observers also seem to pile up each time the view is rebuilt, and they keep updating views that are gone. Only a real change of the switch value should send a pause request, and the screen should update its current views just once per change.

In setUpObservers, the global pause switch is bound two ways to getPushEnabledData through bindCompoundButton. A second observer on that same LiveData calls onSwitchChanged, and that calls subscriptionViewModel.pausePush with a ConnectionLoadCancelListener. The existing comment already says the problem: LiveData hands its current value to a new observer at once, so onSwitchChanged runs every time the view is created. Since the emitted value is not passed on and is not looked at, that first delivery is treated as if the user had flipped the switch, and a pause request goes out.

The fix I want is to remember which value the switch is showing and to ignore any delivery that matches it. Just before registering the observer, I read getPushEnabledData().getValue() into a new field, shownPushEnabled. In onSwitchChanged I compare the incoming value against it with Objects.equals, which also covers a null value. If they are equal, I return. If not, I store the new value and then call pausePush. I use a Boolean field instead of a boolean so that "no value yet" stays possible. Objects.equals lets me compare without unboxing a null.

There are other ways to do this, and I don't like them. I could skip the first emission with a one-shot flag. But that breaks if the LiveData has no value when the observer is added, because then the first real change would be swallowed. I could move the request into a click listener on the switch. That would sidestep the two-way binding in bindCompoundButton, and it would also miss programmatic changes that the binding already routes through the LiveData. Comparing against the shown value keeps the existing data flow and only drops the echo. A follow-up matters too: if the view model writes the server's answer back into the same LiveData, that write matches the stored value and does not start a second request.

Recreating the view also shows a second problem. The section observers (getIntervalAbos, getRegionAbos and so on), the selection observers (getAllPushes, getFlagEight and others), and activityViewModel.getLoading() are all registered with the screen itself as the lifecycle owner. setUpObservers runs from onCreateView, and each method reference is a new instance. So every new view adds another set of observers that live as long as the fragment. Those observers keep updating stale adapters and views. I'll switch all of them to getViewLifecycleOwner(), the same owner the loading state and the pause observer already use. Then they are removed when the view is destroyed. The Javadoc that says the list and has* observers use the screen lifecycle needs updating to say all observers use the view lifecycle. The inline comment about LiveData's immediate delivery should now explain the stored value instead of warning about the repeated call.

One edge case is worth checking. If getPushEnabledData is still null when the view is set up and gets filled by a later load, that load differs from null and starts a pausePush. I should check how the view model fills that LiveData, to make sure the first load does not hit this path. Another point: shownPushEnabled is reset on every view creation from the LiveData's current value, so a value that changed while no view existed is taken as already shown.

A test should pin down three things. Recreating the view (for example, going to the back stack and returning, or recreating the activity) with an unchanged enabled value does not call pausePush. Toggling the switch once calls it exactly once. Setting the LiveData to the value it already holds calls nothing. It should also check that after several view recreations, one emission from a section LiveData updates the current adapter only once.